The attendance screen and a few neighbouring classes are hard to read because of poor names. There are misspellings (a handler field called "mHander", a local called "distnace"), numbered names like jsonObject1, latLng1 and column1, and a display date-time format constant with a stray "1" suffix. The image grid adapter's listener talks about "categories" even though it handles images. Raw literals also stand in for named values. I'd like these names cleaned up so the code says what it means, with no change to what users see or to how attendance, range checks or image picking behave.

The attendance activity works, but its names get in the way. Each Retrofit callback (getOfficeOrClient, checkClockIn, clockIn, getAllOffices) parses the body into a JSONObject called jsonObject1. Each one also first stores the call in a local named call, even though the Callback's own onResponse parameter has the same name. The range checks compute "distnace", then turn the boolean isWithinRange into a "1"/"0" string only to compare it back with equalsIgnoreCase("1"). The handler field is spelled mHander. The map marker uses latLng1, and the contact picker uses column and column1. The stored selfie is decoded with a bare 0 flag, and a comment has to explain that 0 means Base64.DEFAULT.

The worst case is the 553 image-picker branch. A local List<Image> called imageList shadows the activity's imageList field, so the code has to write this.imageList to reach the field. That is easy to misread as using the picker's result list.

I'm doing a pure rename pass rather than restructuring anything. I'll use responseJson for the parsed bodies and distance for the rounded metres. For the contact columns I'll use numberColumn and nameColumn, and for the picker result pickedImages. I'll use Base64.DEFAULT in place of 0, so the comment only needs to say where the data came from. I'll enqueue directly on the Call each RestClient method returns instead of holding it in a local. That removes the duplicated "call" name without touching the callbacks. I'll drop the inRangeFlag string and branch on isWithinRange directly. That is equivalent, because the string is "1" exactly when isWithinRange is true.

There are a few edge cases to check. Once the picker local becomes pickedImages, the bare imageList in that branch must resolve to the field. That includes the add call and the compressToBitmap path that reads entry 0, so I need to confirm nothing else named imageList is in scope there. The range rule stays exactly "rounded distance < RADIUS", and in the second check it is still gated on hasLatLng. A rounded 50 against the default 50 still counts as out of range. Swapping 0 for Base64.DEFAULT changes nothing, because DEFAULT is 0.

Renaming the constant spreads to other files. DATE_TIME_FORMAT_DISPLAY1 becomes DATE_TIME_FORMAT_DISPLAY in AppConstants, with the same "dd MMM yyyy, hh:mm a" pattern. Both uses here (the last clock-in text in checkClockInOut and submitClockIn) and the test helper that formats expected dates need updating.

While I'm at it, I'll rename FieldImageAdapter's OnCategoryItemClickListener, its callback and its setter to image-based names. The item parameter becomes image, and AddFieldActivity updates to match. In AddFieldActivity I'll also replace the literal 12345 case with REQUEST_IMAGE_CODE, which the existing comment already says it equals. The grid-mode 2 passed to EqualSpacingItemDecoration should become the class's GRID constant, but I still need to check that GRID really is 2. The dp-to-px helper can return dp times density directly. In MainActivityUFO, the "tools" menu item is really nav_mis, so I'll call it misItem.

For tests, the key point is that nothing observable moves. The existing attendance-job test should still pass once it uses the renamed constant, and the formatted clock-in string should keep the same pattern. I'd like a range test that pins the boundary, with a point about 49.4 m away in range and one about 49.6 m away out of range. Another test should confirm that picking an image still adds exactly one FieldImage with the picked path and shows the delete button. A build is the main guard against any caller of the old adapter or constant names that I miss.